In AuthFragment, the private helper named refreshActiveUser does not refresh any user. It only builds the GoogleApiClient used for the credentials API. The misleading name makes the credential setup hard to follow, so it should be renamed to match what it does, with no change in behavior.

The helper sets googleApiClient using GoogleApiClient.Builder on the application context. It registers the fragment as the connection callbacks, adds Auth.CREDENTIALS_API, and builds the client. Nothing in it touches a user or reloads account state, so "refresh active user" misdescribes it. The only call site is in the setup path. That path checks that Google Play Services is available, sets credentialsAvailable, calls the helper, and then creates credentialsClient. A reader there would think a user reload happens before the credentials client exists.

I'm choosing a plain rename, buildGoogleApiClient, over restructuring or inlining. It keeps the function private and keeps the logic and call order exactly as they are. Since the function is private, probably no other file refers to it, though a quick search for the old name is still worth doing. This is behavior-neutral, so no new test is needed. Existing credential save and restore flows should pass unchanged.